The Showcase home details page's hero gallery shows the listing's hero photos, but it gives a buyer no way to find out what a "Showcase" listing is. Add a "What is Showcase?" button over the hero gallery. Tapping it should open a dialog that explains the Showcase listing, using the listing's first hero photo, so users understand the premium format they are looking at.

Today ShowcaseHeroGalleryStateBuilder has no dependencies. It maps the showcase's hero photos to HeroGalleryPhoto entries, dropping any photo that lacks an id or url, and returns null when none are left. ShowcaseHeroGalleryState holds only the photo list, so the gallery has nothing to draw an explainer from. My plan is to give the state an optional explainer button provider and default it to null, so other places that build the state keep compiling. The builder then needs Application for the button, title and description strings, plus the explainer dialog state builder. It only builds the explainer when photos exist and passes the first photo's url as the dialog's background. That is safe because the gallery state itself is null for an empty list. The gallery UI, which is probably elsewhere, still has to place the provider's button over the photos.

For the test, I am extending the existing MLS header and data chip test in ShowcaseHdpTest, since its shoot already has hero photos. I pin a tall w411dp-h891dp screen so the button is laid out, then click "What is Showcase?". Because the dialog appears asynchronously, I wait up to 10 seconds for text exactly matching "A Showcase listing" to appear. That proves the button is rendered and that it opens the dialog with the right copy. The method name and KDoc change to mention the explainer.